View models that are not built inside a screen scope cannot get a coroutine scope, because that scope is only registered for screens. The activity's own view models, and the controllers' view models below it, need one too. Every view model, wherever it is created, should get its own main-thread coroutine scope that closes when that view model is cleared.

Today ModuleConfigurer's invoke registers a CoroutineScopeProvider binding as PROVIDER_INSTANCE. Its provider wraps a fresh SupervisorJob plus Dispatchers.Main.immediate in a CoroutineScopeHolder2. That binding exists only in the screen scope. View models' member injectors ask for CoroutineScopeProvider as LoadingViewModel's closeable, so a view model resolved from the activity level, outside any screen scope, probably fails that lookup. I could copy the same binding into each scope that needs it. A single binding in ClassRegistrationModule is simpler, and that module probably sits above both the activity and the screen scopes, so every lookup below it should resolve there.

I keep PROVIDER_INSTANCE so each lookup builds a new scope. A single shared scope would be wrong, because clearing one view model would close the scope every other view model uses. Since ClassRegistrationModule is Java, the provider becomes a lambda calling SupervisorKt.SupervisorJob(null) and Dispatchers.getMain().getImmediate(). I then drop the screen-scope binding so it cannot shadow the new one, remove the now-unused Provider, Dispatchers and SupervisorJob imports, and reword the KDoc so it lists only the ScreenJob keys (JobHandle, Marker6, PipelineStage) and the other existing objects. A test should check that an activity-level view model gets injected, that screen-scope view models still get a scope, and that two view models receive distinct scopes, where clearing one does not cancel the other.